The orientation section fragment no longer compiles. The shared form composables and the view model now use new parameter names. Update the orientation section so it builds and behaves as before: Next, Back and text-change callbacks must still be routed to the view model under the ORIENTATION section.

The orientation fragment builds its form by passing a FormElementComposableData into BuildFormView. It uses named arguments: composableData, formData, nextScene, onTextChange and onBack. It calls viewModel.onFormStateTextFieldChange with section, fieldId and text. The shared API has been renamed. The other section fragments now use formSectionData, onNextBtnPressed, onValueChange and onBackBtnPressed, so these old names no longer resolve. BuildFormView's parameter is probably now formElementComposableData. The view model method's parameters are probably formSection, id and value. I still need to check both signatures before relying on them.

I could switch to positional arguments, but I'll keep the named style. FormElementComposableData has optional fields such as rowCount and inputTextCache. Named arguments guard against a silent reordering of the lambdas, and two of them share a shape. getScreenWidthInDp() stays positional in second place; I should confirm that still matches screenWidthDp. Behaviour must not change: each callback still tags ORIENTATION. A compile plus a quick navigation check, Next, Back and a text edit reaching the view model for this section, covers it.